The drawing editor still builds on the old `theme` package for its colours, icons, shapes, borders, buttons, chips and tap targets. The rest of the app is moving to the `app.ui` design system, and this screen already takes `Sizes` and `Spacing` from there. Move the whole editor onto the new system. The toolbar, canvas frame, colour and width pickers, "Pen only" toggle and empty-canvas hint should look and behave as before. Existing drawings must keep their colours and stroke widths, and the accessibility labels must stay.

Today the editor mixes two systems. It takes `Sizes` and `Spacing` from `app.ui`, but everything else comes from `theme`. That covers `AppTheme.colors()` with roles like `ink`, `muted`, `hint` and `highlight`, and `AppIcons` and `IconCatalog` for icons. It also covers `Shapes.card` and `Shapes.circle`, `Borders.thin` and `Borders.thick`, and the bare `IconAction`, `PrimaryButton` and `ToggleChip` composables, plus the `tapTarget` modifier. Sibling screens are already moving from the old `AppTheme.current` to `AppTheme.current()` and to `Components.IconAction`, `RoundedIcons`, `Symbol` and `pressable`. I want this file to use only `app.ui`, so it matches them and stops depending on `theme`.

Most of this is mapping names, and getting the meaning right matters more than the wording. `ink` becomes `textPrimary`, `muted` becomes `textSecondary`, and the hint colour becomes `idle`. The title style becomes `typography.titleMedium` and the body style becomes `bodyLarge`. Close comes from `RoundedIcons.getClose()`, and redo and eraser come from `Symbol.Redo.icon` and `Symbol.Eraser.icon`. The undo icon still looks up "Back", now through `PhosphorIcons.iconFor`. It keeps the stock `ArrowBack` fallback, because that lookup can return null. `PrimaryButton` becomes `Components.Button`. `ToggleChip` becomes `Components.Chip`, whose parameter is `selected` rather than `checked`.

The new system seems to have no ready-made card shape, so I build `RoundedCornerShape(Sizes.radiusMedium())` for the canvas frame. I could add a shared card shape, but this screen only needs it twice, so I build it inline. For circles I use `Palette.fallback`. The name is unclear for a shape, so I should check that it really is circular before I trust the swatches. For borders, thin maps to `Spacing.small` and thick maps to `Sizes.hairline`. "Hairline" reads like the thinner of the two, so I need to compare the actual dp values. If they are flipped, the selected swatch would lose its heavier ring.

Colour and width order is the real trap. Strokes store an index into `inkPalette()` and `inkWidthsDp()`, and the save path passes both to `renderInkPng`. So the palette must stay six entries in the same order. `highlight` has no named role in the new theme, so I use `palette[7]`. I need to confirm that slot exists and is close to the old highlight, or saved highlights will change colour. `inkWidthsDp()` must stay three entries in the same order. Its first entry follows the thick-border mapping, so I check its dp value too. Otherwise the thinnest pen would change width in existing drawings.

The behaviour that has to stay the same is the undo `enabled` and tint logic, the eraser toggle, and the resize-to-fit on first layout. The rendered PNG still takes the theme background as its fill. The swatch and width buttons switch from `tapTarget(label=…)` to `pressable(onClickLabel=…)`. I must keep the "Colour n" and "Width n" strings, so screen readers still announce them. The touch area moves from `Sizes.target` to `Sizes.touch`, which I expect means the same minimum size. The `theme` imports go, and `RoundedCornerShape` is imported.

Tests should pin down the things users would notice. `inkPalette()` should return six colours in a stable order, and `inkWidthsDp()` three widths with the first one positive. A compose test should find the swatches by their "Colour 1" to "Colour 6" labels and the width dots by theirs. It should check that "Pen only" toggles its selected state, and that Undo is enabled only when there are strokes or history can undo. A screenshot of the editor in light and dark themes would catch a swapped border weight or a non-circular swatch.